The two-argument dispatch function, and the callbacks around it, are typed against short, unclear local names for the function base class, the function interfaces, the "no result" value and a few list and launch helpers. That keeps them from interoperating with code that expects the standard Kotlin function types. It also makes every case hard to read and review. I want this class, and the renderer and gesture classes it works with, expressed in terms of the standard Kotlin function types, Unit and collection helpers. Every case must behave exactly as it does today.

Today DispatchFunction extends tb0, implements j20, and does its work in a method called g that switches on id. Each case casts captured to the type it needs. Almost every case ends by returning ap1.a, which plainly serves as the "nothing to return" value. Case 9 returns Boolean.TRUE instead, and case 3 returns modifier.d(element). Case 3 reads a k20 factory off an ok element, calls kf1.k(3, factory), then calls factory.e with three arguments. The set-merging case builds its collection with up.E over a two-element Set array, or with vh.v0 of the current list plus up.D(set). Case 9 starts its work through h90.I. None of these names say what they are. Their shapes do, though: a two-argument invoke, a three-argument invoke, an arity check before a cast, array-to-list, list-plus-list, singleton list.

The problem is type identity, not behavior. Other classes in the project implement j20 and l20, and call sites cast lambdas to (j20) before passing them to yg1.a. Anything typed against the real Function2 or Function4 cannot meet these halfway. So I move the whole family together. DispatchFunction becomes a Lambda implementing Function2, and g becomes invoke. QuoteItemRenderer becomes Function4 with invoke. CardGestures and EmptyStateRestart become Function2, and QuoteItemLambda becomes both Function3 and Function2. Their f20 and Callback fields become Function0. The (j20) casts become (Function2). Renaming only this file would leave the others implementing an interface nobody else uses. Adding adapters between j20 and Function2 would keep both worlds alive and double the surface. I prefer a direct, project-wide swap.

Inside the switch the work is mechanical, but each replacement has to match semantics, not just names. ap1.a becomes Unit.INSTANCE everywhere, including the early returns in the scatter-set walk and the value passed to pending.f after the lock is released. The kf1.k(3, factory) call becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). It stays in the same position, before the invoke on nj0.a, composer and 0. up.E becomes ArraysKt.toList over the same array, so the order stays current then set. vh.v0 with up.D becomes CollectionsKt.plus with CollectionsKt.listOf(set), which appends set after the existing list. h90.I becomes LayoutUtils.launch with the same five arguments. I still need to confirm that LayoutUtils.launch is the same entry point and not merely a similar one.

Some edge cases need care. Case 9 must keep returning Boolean.TRUE, not Unit. The empty-collection and empty-metadata paths in case 10 must still return without calling sd.e. The "Unexpected notification" path via j51.o stays as it is. The retry loop on pendingChanges depends only on reference comparison, so changing how the merged collection is built must not change when it retries. The ok branch in case 3 must still pass non-ok elements through unchanged to modifier.d, so chain order is kept.

The other types in the switch stay as they are: uk, qj0, gs0, n81, ll0, ve1 and the rest. So does the package. I also need to check every other place that calls .g(...) on a j20 or .m(...) on an l20. Those calls have to become invoke, or they will stop compiling once the interfaces change. QuoteItemRenderer also has a comment mentioning the old unit value, and it should name Unit.INSTANCE.

A test should pin the contract down. Each Unit-returning case returns exactly Unit.INSTANCE, and case 9 returns Boolean.TRUE. Case 3 replaces ok elements and keeps others in order. Merging a Set into a prior Set yields a two-element list in that order. Merging into a prior List appends the new set at the end. A factory of the wrong arity is rejected before it is invoked.